The remark-with-photo test in the archive edit jobs suite only checks that photo tiles appear and finish uploading. It never checks that the picture the user picked actually shows up in the first tile. The fixture PNG is a blank, transparent bitmap, so a tile that shows nothing, or shows the wrong image, would still pass. I want the test to prove that the first tile displays the decoded contents of the chosen file, so that a regression in image loading or binding breaks the build. Today such a regression would go unnoticed.

In remarkWithPhotoIsStored, the test drives the remarks screen through picking a file and taking a camera photo. It then waits until the ll_container group has three children and the first two report uploaded. After that it fills in the remark text and submits. The file on disk comes from writePng. That helper writes a 40×30 ARGB_8888 bitmap that is never filled, so every pixel is transparent. Even if the test looked at the displayed image, it could not tell the right picture from an empty one.

The fix has two parts. First, writePng gives the bitmap a distinct content by erasing it to Color.RED before compressing it to PNG. Second, the test looks up the ImageView with id iv_img inside the first child of photos. It adds a non-null drawable to the waitFor condition, because loading probably happens off the main thread. It then casts the drawable to BitmapDrawable and asserts that the pixel at (20, 15), the centre of the fixture, is Color.RED. I read the centre pixel rather than a corner so that slight scaling or cropping does not matter.

Robolectric's legacy graphics shadows do not really decode PNGs or keep pixel data, so getPixel would not give the true colour. I therefore annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class. Other tests keep their current behaviour and speed.

There are a few risks. I fetch the tile reference before the wait, so it assumes child 0 already exists and is the same view that later gets the drawable. If the container rebuilds its children, this would need to move inside the wait. I assume the first tile is the file-picked image and not the camera bitmap. The camera bitmap is also blank, so a red pixel proves the file was loaded. The cast to BitmapDrawable assumes the image loader sets a plain bitmap drawable and not a transition or placeholder drawable. If the loader sets a placeholder first, the wait may finish too early. I need to confirm what the adapter's loader does.